When the balance route is opened without a date, the balance screen does not open on a sensible day, because the route's optional date is handed straight through. The route should keep its date optional: a supplied date should open the balance on that day, and a missing one should open it on today.

Right now `BalanceContent.invoke` parses the back stack entry into `Destination.Balance.Args` and passes `args.date` as-is to `BalanceScreen` as `initialDate`. It also wraps `NavigateUpReference2` and `NavigateToBalanceAction2` in `remember(navController)` so the callbacks stay stable across recompositions. The route's date is optional and arrives as text, so the screen receives either an unparsed string or nothing. No day is resolved before the screen starts.

I resolve the date at the call site. If the route has a date, I parse it with `LocalDate.parse`; if not, I use `Clock.localNow().date`. Reading today from `Clock`, not from the system directly, probably lets tests control "today". The call then targets `BalanceScreen` from `BalanceScreenKt` with positional arguments. It passes the resolved date, the two remembered callbacks, `currentComposer` and a trailing `0`, with casts to types whose names are unclear to me. That form has to match the screen's parameter order exactly. I keep the callbacks keyed on `navController` and leave the `ClassCastException` behaviour of `parseArgs` as it is. How a malformed date string should be handled still needs a look, since `LocalDate.parse` will reject it. Tests should check that a route with a date opens on that day and that a route without one opens on the `Clock` date.